The generated binding class for the drawer layout uses single-letter method names (N, D, C, L, H, O, t). These do not match the data binding base-class API, which makes the class hard to read and probably wrong as overrides. The class should use the standard, meaningful method names.

Right now DrawerMainBindingImpl has a constructor that calls N(root) and D(). D sets mDirtyFlags to 0x1L and then calls L(). C reports pending bindings by checking whether mDirtyFlags is nonzero. H always returns false for field changes. O accepts a variable id and value and returns true without setting anything. t clears the dirty flags. Even the comment inside D refers to "t". These roles match setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings on the binding base class. With the short names, the methods marked @Override probably do not line up with what the base class expects.

I am renaming each method and call site to its conventional name and updating the comment. The bodies and the dirty-bit logic stay as they are. DrawerMainBinding and any callers of these methods probably need the same renaming, so I still have to check them. A test should inflate the binding and then confirm two things: hasPendingBindings is true after construction, and it turns false once executeBindings runs.